The "waiting" test-drive list can show stale or mixed-up data. If a page request comes back after the list has been reset (for example by a pull-to-refresh) or after the paging position has moved, its results still get applied, which can duplicate rows or put the wrong page in place. And when the first load came back empty, a finished appointment that the user handles in the detail screen can still stay on screen. Late responses should be ignored, and a handled entry should always leave the visible list.

The Volley callback in this fragment parses the response and, based on `start`, either builds a new `TestDriverAdaper` or calls `notifyDataSetChanged`. It never checks whether the response still matches the request that produced it. If a refresh changes `start`, or `list` is replaced, while a request is in flight, the old result is still merged in. I'll capture `start` and the `list` reference as final locals when the request is built. In the listener, once the spinner is hidden and `CommomUtil.onLoad` has run, I'll return early if either has changed. The loading UI is still dismissed either way. Only the stale data is dropped.

The second problem is in the branch where `start == 0` and the result is empty. There the adapter is built over `data`, not over `list`. Later, when the WAIT result comes back in `onActivityResult`, `list.remove(item)` runs but the adapter's own backing list is untouched. Rather than reworking that branch, I'll track the list the current adapter was built on in a `shown` field. I set it beside both `new TestDriverAdaper` calls, and in `onActivityResult` I also remove the item from `shown` when it is a different object from `list`. The identity check avoids removing the item twice from the same list.

A test should cover two things. A response that arrives after `start` or `list` has changed must leave the adapter contents alone. And after a WAIT result, the item must be gone from whichever list the adapter is showing, including the empty-first-page case.